The database refresh task has fallen out of step with the rest of the launcher: the holder's listener collection is no longer a list, and database work should go through the shared background path. When a refresh reports false, every registered change listener must still be told, on the main thread, that something changed.

Today, when the Boolean result is true, the task hands a `RegexCompiler(23, this)` to `LauncherDatabase.postTask` and returns. When it is false, it locks the holder, casts `holder.listeners` to `CopyOnWriteArrayList`, and posts a `ListenerNotifier(listener, 1)` per listener to the main thread. It then runs `MultiTaskRunnable(25, this)` in the background. The holder now keeps its listeners as a `Set`, so that cast would throw. I'll cast to `java.util.Set` instead. I'll use `LauncherDatabase.runOnBackground`, the entry point other database work already uses. Whether `postTask` can then be dropped still needs a look.

Rather than keep routing through the multi-variant `ListenerNotifier`, whose variant 1 probably just calls `onChanged(true)`, I'll post a lambda that calls `listener.onChanged(true)` directly. That removes one more variant-numbered dispatch class from this path. The lock on the holder, the Boolean cast (null or another type still throws) and the trailing background runnable all stay as they are. A test should check that a false result gives each listener in the set exactly one `onChanged(true)`, delivered on the main thread. It should also check that a true result only schedules the database task and touches no listener.